When a player opens the deserter camp (building 12 on the camp scene) and then closes the deserter window, the deserter list stays subscribed to deserter-change events. That means the closed window keeps getting refreshed in the background, long after nobody can see it. Closing the window should end those updates. While the window is open, the list should still refresh on every deserter change. We also want an instrumented check that pins this behaviour down, so that a closed window can never quietly keep ticking again.

Today DeserterListWindow registers with the EventCenter for EventType.deserterChanged. Its onExit is empty, so nothing takes the list back out of the event center's observer list when the window closes. The closed list stays in the observers kept under deserterChanged and is notified on every change. The fix on the window side is small: onExit calls EventCenter.getInstance().unregister(EventType.deserterChanged). I still need to check exactly what that unregister overload removes. It may drop every observer for the type rather than only this list. That matters if other windows also listen for deserter changes.

The larger part is the test in SliderJobsTest. It adds a job that switches scene through the first scene-change button, gets the camp WorldMap from the page manager, and opens building 12's first menu item. It then waits for DeserterMainWindow and takes sub-window 1, which I expect to be the list. It asserts that the list is among the deserterChanged observers while open. After player.closeAll() it asserts that the list is no longer there. I should confirm that getSubWindow(1) really is the DeserterListWindow and not another tab.

EventCenter exposes no way to read who is registered. I could add a getter, but I don't want to widen the production API just for a test. A small helper, ticking(EventType), can read the private "observers" field by reflection instead. It casts that field to a Map from EventType to List<Observer> and returns the list for the type. If there is no entry, it returns an empty list. The empty case is important, because after unregistering the map may hold no entry for the type at all. Treating null as empty lets the "no more" assertion pass cleanly instead of throwing. The reflection depends on the field name and its map shape, so a rename in EventCenter will break this test loudly, which I accept.

This needs imports for Field, Map and Observer, plus EventCenter, EventType and GameWindow. DeserterMainWindow is used without a new import, so it is probably already imported or in the same package; that still needs a look. The test pins down two things: the open list really listens, so the first assertion isn't vacuous, and closing the window removes it.